Several list screens track which screen opened them through a "prev_activity" intent extra, and the values are bare integers scattered across the code: 1 for favorites, 2 for home, 5 for sites, 4 as the "none" default. Nothing ties a sender's number to the receiver's check, so one mismatched literal silently breaks back navigation or the deferred chapter loading for favorites. The wanted outcome is that every sender and receiver refers to the same named, shared values, while behavior stays exactly as it is now.

Right now ListChapterActivity defaults mOpenFrom to 4 and compares it to 1 in three places. In onCreate it skips loading the chapter list when opened from favorites. In onResume it loads the list and rebuilds the adapter only in that case. In onKeyDown it sends the back key to ListFavoriteActivity with the bookmark. ListSeriesActivity has the same default of 4 with a "1 from favorite" comment and the same back-key check. The senders put 1 (ListFavoriteActivity), 2 (HomeActivity) and 5 (ListSiteActivity) into the "prev_activity" extra. The meaning of each number lives only in comments and in people's memory. That is the real problem: the sender and the receiver must agree on a number, and nothing enforces it.

I'll use the named constants in SysGlobal: ACTIVITY_NULL, ACTIVITY_BOOKMARK, ACTIVITY_HOME and ACTIVITY_SITES. I'll import SysGlobal where the file doesn't already have it, and replace every literal on both the sending and the receiving side. I could have added a private constant in each activity, but that would keep the duplication that causes the drift. A shared holder gives one definition that every file reads. An enum would need serialization through the extra, which is more churn than a pure rename is worth.

The values must stay numerically identical, or the behavior changes: ACTIVITY_NULL has to equal 4 and ACTIVITY_BOOKMARK 1. I still need to check that SysGlobal defines them that way. I also need to search for any other sender or reader of "prev_activity" that still uses a literal. A test should start ListChapterActivity with the bookmark value and confirm two things: the chapter list loads on resume, and back returns to ListFavoriteActivity. It should also confirm that the home and sites values keep the default path.